The send-requests helper for the read-only report screen no longer builds against the rest of the project. Shared classes it uses have moved or been replaced, the report model now exposes its image under a different property, the toolbar is configured through properties rather than setter methods, and the navigation callbacks used by the error popup now belong to the fragment. Until the helper matches these, the read-only report screen cannot build. Its behaviour should stay the same: report image or placeholder, toolbar title and date subtitle, and the generic error popup on failure.

This helper still imports ClickListener2 from app.ui.clicks and a ContextResourcesHelper from app.ui.resources. It reads report.reportImageUrl for the image and calls setListener, setTitleText and setSubTitleText on the toolbar. On a failed result it builds a GeneralPopupDialog with a NavigationCallbacks created through the fully qualified com.pridalor.ui.dashboard.reports.viewOnly path. The surrounding code has moved on. ClickListener2 now lives in app.ui.listeners2. The report model names the image reportShot. The toolbar exposes listener, titleText and subTitleText as properties, which the volunteer agreement fragment already sets as b.toolbar.listener. NavigationCallbacks is probably now an inner class of the fragment, so it has to be created from the reportViewOnlyFragment instance.

For the resources helper, I import androidx.core.content.ContextCompat under the alias ContextResourcesHelper rather than rewriting each call site. This keeps the change small and keeps the existing calls readable. It works only if every use in this file calls something ContextCompat has with the same signature, such as getDrawable or getColor with a context and resource id. I still need to check each use, and switch to ContextCompat directly anywhere the signatures differ. The edit-report helper already calls ContextCompat.getDrawable for its placeholder, so the two screens stay consistent. I also need to check that nothing else in the project still imports the old ClickListener2 or ContextResourcesHelper paths.

Behaviour should not change. The placeholder branch for a missing URL stays, so a reused view never shows an earlier report's image. The title still contains vm.reportId, and the subtitle still shows the update date reformatted to dd/MM/yyyy. A test should cover three things. A report with a reportShot value loads that image. A report without one shows the placeholder. Title and subtitle text match the resources. A FAIL result should show the general error popup under the tag "isReportEditViewOnlyCompleted error".